The helper that opens the attendee picker for phone-meeting orders passes a hard-coded request code of 10000. It should use the code that the create/edit order-phone screen defines for attendee selection, so the helper and the screen that handles the result cannot drift apart.

OrderPhoneHelper opens one of two pickers. When selectMembers is empty it calls SelectPersonActivity.startCommonActivityForResult. Otherwise it turns the existing OrderMemberVo entries into a UserVo list and calls SelectReceiverActivity.startCommonActivityForResult. Both calls pass the literal 10000 as the request code. The result is probably handled in CreateOrEditOrderPhoneActivity's onActivityResult. If that activity keys on its own constant and the constant's value ever differs from 10000, or changes later, the picked attendees are silently ignored.

I'll refer to CreateOrEditOrderPhoneActivity.REQUEST_CODE_SELECT_ATTENDERS in both branches. That way the activity owns the code and the helper cannot disagree with it. I still need to confirm that the constant exists, is accessible from the helper, and is what onActivityResult actually compares against. I also need to check whether any other caller passes a different activity to this helper. A test should open the picker from both the empty and non-empty branches and assert that the request code matches the constant.